The action sheet dialog is imported from several different packages across the app (some callers use app.view.dialog, others app.ui.dialog). That leaves callers split and the address row actions out of step. All dialogs should sit in one shared package, and the address edit action should use the app-wide current-address state.

Right now AddressActionListener implements the ActionListener nested in app.view.dialog.ActionSheetDialog. Its onEdit stores the tapped address in AppState.selectedAddress before it starts AddressUpdateActivity. Other listeners import the sheet from app.ui.dialog instead. I'm putting ActionSheetDialog, with its shared setupSheet and addOption helpers, into app.widget.dialog, so every caller has to point there. This file needs its import changed. Because AppState is being brought in line with the same cleanup, the field becomes AppState.currentAddress. AddressUpdateActivity probably reads that field, so I still need to check that it reads currentAddress.

onEdit keeps the position - 1 offset, since position counts the list header. The listener's onDelete, and the AddressLongClickListener that builds the sheet, need a look too. The interface now has the two methods onDelete and onEdit. A test should long-press an address and choose edit, then confirm that AddressUpdateActivity sees the same entry as addresses.get(position - 1).